In the photo screens' shared composables, the top bar's row setup declares its vertical alignment and measure policy with opaque local types. The row is hard to read and to check against the Compose API. These locals should use the standard Compose types, with no change in behaviour.

In PhotoUiComponents, the bar builds a Row by hand. It takes r03.m as the vertical alignment, stores it in a local typed x90, and passes it with qe4.c to x48.a, which yields a row measure policy typed z48. The local type names say nothing about their role. The neighbouring screens (WaveformContent, HandAtlasPanel, WatchSettingsUi, WatchSettingsScreens) get the same cleanup together, so all the copies of this node-building sequence read alike.

I will retype the two locals as Alignment.Vertical and MeasurePolicy and import Alignment from androidx.compose.ui and MeasurePolicy from androidx.compose.ui.layout. The values and the call to x48.a stay exactly as they are. That means no runtime effect is possible, provided r03.m and the value x48.a returns really are assignable to those types. The compile step is where I confirm that, not a test. The alternative is to rename or wrap r03 and x48 themselves. That reaches far beyond this file and gains nothing for a type-only clarification. No behavioural test is needed, and a successful build is the real check.